In the emoticon symbol module's install hook, the lookup of the symbol library carries a redundant, fully qualified cast in both the restore and uninstall paths. It clutters the code and repeats the package name. Clean it up without changing how symbols are added or removed.

Right now both restored() and uninstalled() fetch the library with Lookup.getDefault().lookup(SymbolLibrary.class) and then cast the result to renmevan.sketsa.api.symbollibrary.SymbolLibrary by its fully qualified name. The generic lookup(Class<T>) already returns the requested type, so the cast adds nothing. It probably dates from an older Lookup signature that returned Object. The long package name also hides what the line is doing.

I'll drop the cast in both methods and assign the lookup result straight to the SymbolLibrary variable. This only holds if SymbolLibrary in this file is the same type as the qualified name, which I should check against the imports. Behaviour stays the same. A null library still fails at the addSymbol/removeSymbol calls, just as before. No other code needs changing, and a compile of the module is the real check. A test could confirm that restoring and uninstalling still add and remove smileSymbol and frownSymbol.